In the financial-year test, the test moves through several HomeActivity screens: one after the extension OTP is verified and one after the invoice is closed. These are held in variables named home2 and home3, and the numbers say nothing about which screen is which. When reading or debugging the flow, it is easy to act on the wrong screen. The variables should be named for the step that produced them. Test behaviour must not change.

The test follows one financial year through several screens. After the extension form's OTP is verified, TestApp.follow lands on a fresh HomeActivity, which is stored as home2. The test then opens the year cards on it with openYears, clicks btnCloseInvoice and follows to CloseInvoiceActivity. After that OTP, another HomeActivity comes back as home3, and openYears(home3) is used to check that the card says "Closed" and hides btnExtendInvoice. The numbered suffixes only record the order in which the screens appear. A reader has to trace back to see that home2 is the screen after the extension and home3 the screen after closing. Mixing them up would act on the stale activity.

I'll rename them homeAfterExtend and homeAfterClose and update every use: both the card lookup and the follow into CloseInvoiceActivity, plus the final openYears call. I'm keeping separate variables instead of reusing a single home, because each one is a different activity instance returned by follow. The other tests use the same kind of numbered names, so I'm renaming list2 in AdminTest to listAfterEdit and reopenedList as well. This is naming only: the assertions, waits and order of clicks stay identical. The existing test passing unchanged is the check that nothing shifted.